When two Smartfit boxes report the same signal strength but have different SSIDs, the comparator gives 1 in both directions. That breaks the Comparator contract, and a sorted set can drop or lose track of one of the boxes. Equal-RSSI boxes should get a consistent order, so both stay in sorted collections.

Right now compare returns 0 when the SSIDs match and -1 when smartfit1 has the weaker RSSI. Every other case falls into a bare else that returns 1, including equal RSSI with different SSIDs. So compare(a, b) and compare(b, a) are both 1, which breaks antisymmetry. A TreeSet or sort that relies on this can act unpredictably, and a sorted set can lose one of the boxes. The doc comment even admits to this behaviour.

I'll make the greater-RSSI case explicit. For the tie I'll fall back to comparing SSIDs with getMySsid().compareTo, which gives a total, antisymmetric order that still puts the weakest signal first. The tie never returns 0 here, because matching SSIDs are caught earlier, so it stays consistent with that first branch. I'll update the doc comment to match. Tests should check that equal-RSSI, different-SSID pairs return opposite signs when swapped, and that both boxes survive in a sorted set. A null SSID would throw here, which probably needs a look.